Every Retrofit client in the app, including the pricing tab, talks to the backend over plain http and logs at FULL, which writes complete headers and bodies to logcat. All API calls should use https, and logging should stay at basic request and response lines.

Each screen builds its own RestAdapter with the same pattern: MyUrlConnectionClient, usually an AuthInterceptor, LogLevel.FULL, an AndroidLog tag, and an http endpoint on port 9002 under /api/Testing/. In PricingFragmentTabs the adapter points at the clients host for the price list call. FULL makes Retrofit dump every header and body, including whatever AuthInterceptor attaches, into the device log. The endpoints use the http scheme.

Pulling the base URL into one shared constant or factory would be cleaner. Here I keep each builder in place and change two things in every one of them: the scheme becomes https, and the log level drops to BASIC. The host, port and path stay the same, so the backend probably has to serve https on 9002, and that still needs checking. I also need to confirm that MyUrlConnectionClient opens https connections without assuming http. Every RestAdapter builder in the app, including ones in files I have not edited yet, has to be found so none are left on http or FULL. A test should check that each configured endpoint starts with https and that no adapter is built with FULL.